In OrderActivity's message list, and in several other paged lists, a fast scroll to the bottom while a page is still loading starts a second request for the same page, so rows appear twice. I want each paged list to fetch a page only once. A new request should wait until the pending one has finished, whether it succeeded or failed.

Right now the scroll-bottom listener on system_list calls getMessage() whenever is_next == 1. The only signal is is_next, and it is updated only after a response arrives. Two bottom events that fire before that reply can each start a request with the same page_index. Both results then get appended. I'll add a private in-flight flag in OrderActivity. The listener sets it just before calling getMessage() and skips the call while it is set. I considered clearing is_next up front instead. That would mix up "there is more data" with "a request is pending", so I'd rather keep them separate.

The flag has to be cleared in both Success and Error. If Error didn't clear it, a single network failure would stop paging for good. Clearing it at the top of Success also covers a nonzero rspCode. The same pattern goes into PhotoActivity, MeCommodityActivity, MeReportActivity, HistoryFragment and CountActivity. A test should fire two scroll-bottom events back to back and confirm that only one request goes out. It should then confirm that paging works again after an error.